The home screen's "PPT模板" button (grid item 7) does nothing except log the Umeng event. It should open the office templates page, where users can browse template kinds, view individual templates and download one to use. Right now that whole feature is unreachable from home.

In HomeFragment's click switch, case 7 logs "首页"/"PPT模板" to Umeng and breaks. The intent setup and startActivity call are commented out, and so is the import, because the target activity was not yet part of the build. Now the templates screen exists. It hosts MaterialFragment2 in a fragment container and has an info screen for a single template. So the fix is simply to restore the import and the two lines that set the intent's class and start it, while keeping the Umeng call after them. I won't add a new route or a feature flag, because the other cases already follow this plain setClass/startActivity pattern.

The activity probably also needs a manifest entry and its layout. I should check that they are registered. A test should click grid position 7 on a hosted HomeFragment and assert that the next started activity is MaterialTemplateActivity. It should then drive that screen through its tabs and through the download of one template.